The message center screen does not build cleanly against the Kotlin standard library. It calls a blank-string helper, raw function-object base classes, and Function0/Function2/Function3, Unit and Intrinsics that are not imported from the library. We want it to use the real Kotlin runtime types, so it compiles alongside the other screens and the message adapter, whose callback fields now use those types. Behaviour must not change: blank or missing messages, the network-error state and toasts, and every list click callback should act exactly as they do today.

Today the activity leans on Kotlin runtime types without importing them. The message list callbacks are inner classes such as LoadMoreAction, RetryAction, TagClickAction and AvatarClickAction. Each extends a raw Lambda, implements Function0, Function2 or Function3 returning Unit, and passes its arity to super (0, 2 or 3). The result handling calls StringUtils.isBlank on the toast message and Intrinsics.areEqual on the hasData flag. The import block has java.util.List but nothing from the kotlin packages, so these names resolve to some other helper set or not at all. Where that set comes from is unclear, and the fix does not depend on it.

The need comes from the surrounding code. The message adapter is moving its callback fields from opaque type names to Function2 and Function3 over Unit. A sibling feed fragment and the template repository are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.text.StringsKt. If this activity keeps its old types, the objects it hands to the adapter's setters will not match the new parameter types. So I import Unit, Function0, Function2, Function3, Intrinsics, Lambda and StringsKt from the kotlin packages.

Two kinds of site also change shape. kotlin.jvm.internal.Lambda is generic in its return type, so each action class should extend Lambda<Unit> rather than the raw type. That keeps the invoke return type consistent with the Function interface and avoids raw-type warnings. The arity passed to super stays as it is. The blank check becomes StringsKt.isBlank, in both the branch where isSuccess is null and the branch that decides whether to show the network-failed toast. I could instead keep a local StringUtils wrapper that delegates to the library. That adds a layer the sibling files are dropping, and the point is for everything to talk to one runtime.

Null handling needs care. Kotlin's isBlank takes a non-null CharSequence and may reject a null argument. Both call sites already test message == null first and short-circuit, and that guard must stay in front of each call. The hasData comparison keeps using Intrinsics.areEqual against false, so a null flag still falls through as before. A second question is whether the library's notion of whitespace matches the old helper for unusual characters. It probably does for ordinary spaces, tabs and newlines, but that still needs a look.

Beyond this file, the build must actually have the Kotlin stdlib on the classpath for this module, which I should confirm. Any remaining callers of the old StringUtils, Lambda and Function names elsewhere need the same treatment before the old helpers can go. The adapter's setters must accept these action objects without casts. I also need to check that nothing else in the activity refers to the old names in parts I am not touching.

A test should pin down the visible behaviour. With isSuccess null and a non-blank message, the adapter moves to NET_ERROR. With a null, empty or whitespace-only message, the load state stays unchanged. On refresh completion, a non-blank message shows the network-failed toast, while hasData false with a blank message takes the no-data path. For the callbacks, invoking each action through its Function interface should report the message as read when the flag is false, then navigate. AvatarClickAction should only report as read. A compile check over this module catches mismatched generic types against the adapter.